Argument checks in ComponentFactory go through a helper class with unclear names (a.a_2.g, a.a_2.f). A reader cannot tell what each call checks or what it throws without opening that helper. I want these checks to use the standard AndroidX precondition utilities, as other classes are also moving to do. Behaviour must stay the same: negative insets and a zero style resource id are still rejected, with the existing message.

The constructor that takes the three ColorStateLists, size, appearance and insets passes each of insets.left, top, right and bottom to a.a_2.g. That is probably a non-negative check, since nothing else is done with the values. createCalendarItemStyle calls a.a_2.f with the message "Cannot create a CalendarItemStyle with a styleResId of 0" and the condition styleResId != 0, which rejects a zero style id before obtainStyledAttributes runs. The checks themselves are fine. The trouble is that the helper's names say nothing, so I have to confirm their behaviour in that class before replacing them.

I'll import androidx.core.util.Preconditions. Each inset goes to checkArgumentNonnegative, and the style id check becomes checkArgument. The main risk is argument order: the current helper takes the message first and the condition second, while checkArgument takes the condition first. I need to swap them and keep the message text unchanged. I should also confirm that the old helper threw IllegalArgumentException, so callers see the same exception type. This follows the same pattern as other classes that are swapping a.a_2 calls for checkNotNull and DrawableCompat.wrap. Once every caller has moved, a.a_2 may be removable, but that still needs a look. Tests should cover three cases: a negative inset throws, zero insets are accepted, and a zero styleResId throws IllegalArgumentException with the same message.